Several screens hard-code the same magic numbers. The product list in the optional-loans tab uses a raw 10 as its page size in four places: initial load, pull-to-refresh, load-more and the "short page means last page" check. It also passes a bare 8 as the footer visibility. The recommend tab, login countdown, splash screen and navigation tab ids have the same kind of problem. If one copy of the page size drifts from the others, paging breaks quietly. These values should be defined once and referred to by name, with no change in behaviour.

In this fragment the page size of 10 is written out separately in each place it is used. The filter-changed reload and onRefreshBegin both reset pageNumber to 1 and pass 10. onLoadMore asks for pageNumber + 1 with a size of 10. showMoreProductsInfo treats a result with fewer than 10 items as the final page and calls loadMoreFinish(false, false); otherwise it calls loadMoreFinish(false, true). The request size and the end-of-list threshold have to match. If someone changes one and not the other, the list either stops paging too early or keeps offering a footer that loads nothing. The literal 8 passed to useDefaultFooter is View.GONE, but nothing about it says so.

I'm moving the page size into the shared AppKey constants class as PAGE_SIZE, because RecommandFragment passes the same 10 and the two tabs should stay the same. A private constant in each fragment would keep the duplication. For the footer I'm using View.GONE directly rather than a project constant, since the framework already gives that value a name. The same pass covers the login countdown seconds, the splash delay and platform id, and the navigation tab ids that UserManager and MainActivity must agree on. AppKey needs those fields with the current values so nothing behaves differently. I still need to confirm that AppKey exists in the constant package or create it.

PAGE_SIZE must be an int so the size comparison and the presenter arguments keep their types. Behaviour has to stay exactly the same. A load-more page of exactly PAGE_SIZE items keeps load-more on, and a shorter page turns it off. A test should fake presenter results of PAGE_SIZE - 1 and PAGE_SIZE items and check which loadMoreFinish flags are passed. It should also check that refresh and load-more send PAGE_SIZE and the expected page numbers.